The drinks test in FoodJobsTest only checks that a cola's extras are limited to two, are priced into the add button, and reach the order as variants. It does not check the kitchen note a customer can type in the dish sheet. A note could be dropped, or sent with stray spaces, and nothing would fail. The test should also type a note into the sheet and confirm that the placed order line carries that note, trimmed.

Today aDrinksExtrasMustBeChosenUpToTwoAndAreChargedWithIt picks a cinema and opens the cola sheet. It chooses Lemon and Mint and asserts the add label's digits equal "50000". It then adds the item, continues, and reads the single order line, checking only that its variants are named Lemon and Mint. The notes field on that line is never checked, so the note path through the sheet has no coverage. I extend this test instead of writing a new one, because it already drives the whole flow up to the placed order.

The sheet has a DishVariantNotesView, but it has no id I can rely on. So I take the last instance in the menu's views and look for the last EditText that sits inside it. I add a small helper, isInside, that walks up the parent chain with generateSequence and compares by identity. I also require a non-null parent so that detached views left in the list are skipped. The text I enter is " Tanpa es ", with spaces on both ends. The test then asserts that line["notes"] equals "Tanpa es", which pins down both that the note arrives and that it is trimmed. If the app does not trim today, that still needs a look. The test name gains AndItsNoteSent to match the new check.